Composition-local references in the Compose UI code are typed as `d0.U0_2`, an unclear project-local name that hides what these values are. They should use Compose's public composition-local type so readers see they are composition locals looked up through `composer.consume`, and the code stops depending on that opaque class.

In ProgressRow the typography local `B1_2.a` is held in a variable typed `U0_2` and then passed to `composer.consume` to get the `A1_2` typography whose style `k` is copied with `FontWeight.Bold`. The same pattern repeats across many composables. It covers `B1_2.a`, the color-scheme local `a0.P_2.a` and the shapes local `o1.a`. Every one declares its variable as `d0.U0_2`. That name tells nothing, and it ties each file to an internal class when all the code needs is something `consume` accepts.

I'll replace the import and declared type with `androidx.compose.runtime.ProvidableCompositionLocal`. I'll do it in this file and in every sibling that uses the same idiom, so no stray `U0_2` import is left behind. Only the static type changes; the consumed values and the casts to `A1_2`, `a0.O_2` and `n1_2` stay as they are. I still need to check that `B1_2.a`, `P_2.a` and `o1.a` are declared with a type assignable to `ProvidableCompositionLocal`, or the build will fail. A compile of all the touched files is the main check. The rendered output should be unchanged.